The error variant of UiState is called ErrorResult2. The name is unclear and does not match its siblings, UiStateSuccess and LoadingUiState. Every collector that reacts to a failed state has to refer to this odd name. The class should get a clear name that fits the UiState family, so that error handling across the SDK is easy to read and search. Behaviour must not change.

Today FrictionlessErrorCollector, like the other collectors, checks `uiState instanceof ErrorResult2`, pulls out its `throwable` and hands it to the fragment's error UI. In this file, that error UI is the transaction details binding, and the error is dropped once the view is gone. UiState's own toString already prints this case as "Error[exception=...]", and the data class prints as Error(throwable=...). The error concept is already there; only the class name is unclear. I'm renaming the Kotlin data class to UiStateError in the same core package, next to UiStateSuccess. I'm not adding an alias, because keeping two names for one type would defeat the cleanup.

The rename runs through every file that uses the class: imports, instanceof checks, casts, UiState.toString and a Javadoc that mentions it. In this file that means the import, the check and the cast. The `throwable` field stays @JvmField, so Java access to it is unchanged. Further users probably exist beyond the ones I've touched, so I'll let the compiler find any I miss. Tests only need to confirm that an error state still reaches the same handlers and that toString output is unchanged.